The friend detail screen misbehaves in several ways. When a network call fails, the friend-list, delete, blacklist and report replies can be null, and the screen crashes instead of just showing failure. The photo count shows "0" for any real count of one or two digits. After reporting a user, the toast wrongly says the blacklist succeeded or failed. The option menu also never hides when the handler is asked to hide it. The screen should survive failed replies, show the true photo count, give correct report messages and hide the menu when told to.

Most callbacks here trust that the parsed reply exists. In the handler, case 1 casts msg.obj to a FriendBean and calls getStatus on it right away. Case 2 logs bean.getData() before any check. The blacklist, un-blacklist and report Runnables call getStatus().equals("1") directly on the bean or result_jubao. A failed request probably leaves the parsed object null, and a reply with no status field leaves getStatus() null. Either way the screen throws a NullPointerException, when it should treat the call as failed.

My fix is to guard each spot the same way: check the object for null, then compare with "1".equals(getStatus()) so a missing status counts as failure and takes the existing else branch. For the log line in case 2, I print null when the bean is absent rather than skip the log. I am not changing the parsing layer to return empty beans. Other screens probably share that layer, and a local null guard matches what case 7 already does for its own null bean.

The report callback is a copy of the blacklist callback, and it kept the "拉黑成功" and "拉黑失败" strings. Its toasts should say "举报成功" and "举报失败", so a user who reports someone does not think they blacklisted them. The photo count has a logic slip. The code sets the text from getUser_photo_count(), enlarges the font when the value is longer than two characters, and otherwise overwrites the text with "0". So every short count, such as "5" or "12", shows as "0". The overwrite should happen only when the value is null, since concatenating null would otherwise print "null". An empty string still shows as blank. That is a separate issue I am leaving alone, though a reviewer may want to note it.

The handler also has no case for what == 6, so any message with that code falls through silently. I am adding a case 6 that sets mOptionMenuRel to GONE. I still need to check where what 6 is sent in this class, to confirm that hiding the option menu is really what the sender expects. The new case sits between the existing case that ends with dismissProgressDialog and case 7. It needs its own break so it does not fall into the stranger-info handling, and the case before it keeps its own break so it does not start running the menu hide.

Tests should cover these points. Case 1, case 2 and the four Runnables must handle a null bean and a bean with a null status without crashing, and must show the failure toast where there is one. A photo count of "5" must display as "5", "123" must display with the larger font, and null must display "0". The report path must show the 举报 messages on both outcomes. A what-6 message must hide the option menu and leave the progress dialog and other views untouched.